Opening the absence screen runs a network download on the main thread during creation. Android does not allow network calls on the main thread, so the download fails or blocks the UI. The fetch should happen in the background, and its connection should be released afterwards.

Right now onCreate calls download(absenceUrl) straight inside a try block and hands the returned local file name to prefManager.setToken. That runs on the main thread. Android refuses network work there, so the call probably throws. The exception is only printed, and the token never gets stored. The second fetch just below already runs on its own Thread. So the lightest fix is to give the first one a thread as well, with the same try/catch and the same setToken. That seems better than lifting StrictMode the way the gallery screen does, because the work really does leave the UI thread.

The download helper also leaves its InputStream and HttpURLConnection open after save, so I close the stream and disconnect the connection there.

One edge case is that setToken now runs at some later point. Anything in onCreate that reads the token right away needs a look. A test should check that creation no longer throws on the main thread and that the token is eventually stored.